The degrees-minutes-seconds formatter can print a seconds value of "60" when the fractional seconds round up at two decimals, for example a value that comes out as 59.996 seconds. That reading is invalid. Such values should roll over into the next minute, and into the next degree when the minutes reach 60.

Right now the code takes the absolute value, floors the degrees, computes floatMinute, floors it to minute, and gets second from the remainder times 60. It then formats second with DecimalFormat "##.##". A second just under 60 survives the flooring, but DecimalFormat rounds it to two decimals and can print "60". The fix is to detect that case before formatting. When it happens, zero the seconds and increment minute. If minute reaches 60, wrap it to zero and increment degree.

To decide whether rounding produces 60, I use a BigDecimal at scale 2 with HALF_EVEN. That matches DecimalFormat's default rounding mode, so my check and the printed output agree, and I avoid a naive double comparison that could disagree at the boundary. A cheap guard of second >= 59.99 skips BigDecimal for ordinary values. An infinity check is needed because new BigDecimal throws on infinite input. Tests should cover 59.995-ish seconds rolling over, minute 59 carrying into the degree, and an ordinary 59.99 staying as is.